The binding class for the nearby-agent card (layout_agents_nearby_info) is called NearbyAgentsBinding2. That name is unclear and does not match the layout it binds. It should carry a name that follows the layout, so the data binder mapper and any readers can find it easily. Behaviour must not change.

The mapper's LAYOUT_LAYOUTAGENTSNEARBYINFO case checks for the tag "layout/layout_agents_nearby_info_0" and builds a NearbyAgentsBinding2 from the component and view. Any other tag still throws IllegalArgumentException. The "2" suffix says nothing, and the class name is out of step with the layout. Other bindings for the same screen are probably named the same way, so this one is hard to spot. The class itself is being renamed to LayoutAgentsNearbyInfoBindingImpl, with the same superclass, NearbyAgentsInfoBinding, and the same ItemClickCallback interface. So in this file I only need to swap the import and the constructor call. The tag check and the error message stay as they are.

I could keep a thin subclass under the old name as an alias, but that adds a class only to preserve an unclear name. A straight rename is cleaner. I still need to search for other references to NearbyAgentsBinding2 outside the mapper, such as adapters or casts, because they would stop compiling. A test should inflate with the "layout/layout_agents_nearby_info_0" tag and assert that the binding is a LayoutAgentsNearbyInfoBindingImpl. It should also check that a wrong tag still throws the same exception.